The login screen of the digital assistant app is a plain Android component activity, so it is not managed by Microsoft Intune app protection. The app needs to be enrolled under Intune MAM, and every screen, the login flow included, must fall under the organisation's data protection policies.

LoginActivity currently extends androidx ComponentActivity and uses Compose setContent with DigitalAssistantTheme. It gets mainViewModel through Koin's viewModel delegate and returns LOGIN_RESULT_CANCELED to callers. Because it inherits straight from ComponentActivity, the Intune SDK has no lifecycle hooks into it. Policies such as screenshot blocking, conditional launch or wiping are probably not enforced while the login screen is showing. The SDK ships MAMComponentActivity as a drop-in replacement base class, so the smallest fix is to switch the superclass and swap the import. I prefer that over leaning only on build-time rewriting, because the dependency on the base class stays explicit in the source. MAMComponentActivity should still work with setContent and with Koin's viewModel extension, but that is worth confirming.

This only works if the Intune SDK dependency, the MAM application class or plugin, and the manifest metadata are set up elsewhere. Other activities probably need the same base-class change. If this activity overrides lifecycle methods such as onCreate, Intune may expect the onMAM variants, and that still needs a look. A test should check that the login activity launches under an enrolled policy and still returns LOGIN_RESULT_CANCELED when the user backs out.